TextButtonStyle still depends on the Compose text-style class and on Kotlin's runtime equality helper, even though the surrounding code has moved to the project's own text-style type and its own null-safe equality utility. The class should take and expose the project's text-style type, and compare its fields without the Kotlin runtime. That way it fits the rest of the code, and callers that now pass the project's style type work.

Today the class stores a Compose `TextStyle` next to a `ButtonStyle2`. Both are typed that way in the field, the constructor and `copy$default`. `equals` compares each field with `Intrinsics.areEqual`. Sibling code that builds these styles, such as the layout updater that merges a holder's style with its colour, now works with `TextStyle2`. The parallel `TextButtonStyle` variant has also moved to `TextStyle2` and `ObjectsUtil.equalsNullSafe`. So this class has to accept the same type or callers won't line up. The plan is to retype `textStyle` to `TextStyle2` in all three places and swap both equality calls for `ObjectsUtil.equalsNullSafe`. After that the two Kotlin/Compose imports can go.

I keep the behaviour otherwise identical. The constructor still null-checks both arguments via `getClass()`, and `toString` and `hashCode` keep their current shape. The null-safe comparison is a drop-in for `areEqual`. A wrapper that throws on null would add nothing here because the constructor already rejects nulls. I still need to check that `TextStyle2` implements value `equals`/`hashCode` the way the Compose type did, or equality semantics shift. Every caller of the constructor and `copy$default` also needs to pass `TextStyle2`. A test should confirm that two instances built from equal styles are equal with matching hash codes, that differing styles compare unequal, and that a null argument still throws.